The app language lookup walks the full list of supported languages twice: once for the saved choice and again for the device locale. It should make a single pass while keeping the same result: saved choice first, then device language, then English.

Today getLanguage reads the stored name under KEY_LANGUAGE and loops over SupportedLanguage.values() looking for a matching name. If nothing matches, it loops over the same values again, comparing each getCode() with Locale.getDefault().getLanguage(), and finally falls back to ENGLISH. I want one loop. Inside it, a name match still returns at once. A code match is only remembered in a local that starts as ENGLISH, and that local is returned after the loop. Because a name match returns immediately even after a code match has been noted, the saved preference still wins. A null or unknown stored name still falls through to the device language.

One edge case needs a look. The old code returned the first language whose code matched, but remembering the match in a local means a later match overwrites it. If two enum entries share a code, the last one would now win. I should confirm whether any codes repeat, and if they do, keep only the first match. A test should pin down three cases: a saved name overrides the device locale, an absent name picks the device language, and an unsupported locale yields ENGLISH.